Several SDK flows misbehave. A wrong password at the login dialog still reports success to the game with code 0 and saves the refused account. A charge with invalid data, such as an empty role name, is sent to the payment backend before validation complains, and the game never gets a failure callback. After `recycle()`, the service still says the player is logged in. Focusing the password field sets an input type with no text class. Wanted: login failures show the server's message, save nothing and return a failure code. Invalid charges are refused up front with a callback. Logout state is really cleared.

Right now the login thread in LoginDialog parses the server reply into a User. It stores it as `UserManager.currentUser` and as `callbackUser`, then moves on to saving it. Later, `loginListener.loginResult(0, callbackUser)` fires with a hard-coded 0. So a "密码错误" reply reaches the game looking exactly like a successful login, and the refused account gets persisted. The User already carries `code` and `message`, so I will expose `getCode()` and `getMessage()`. Success is code 5. For anything else, or a null user, I post the message, or a network-failure text when there is no user, to a new handler case that toasts it. Then I call `onPostLogin(false)` and return before saving. The callback should pass `lbi.statusCode` instead of 0, so the game sees the real outcome. The dialog should stay open so the player can retry.

ChargeDialog calls `billingManager.payModle(...)` first and runs `CheckUtils.check(...)` only afterwards. Even when the check fails, the order has already gone out, and the only signal is a toast. I can move the check in front of `payModle`. On a bad result it keeps the toast, calls `payListener.payResult(-36, ...)` and returns. Only valid data reaches the billing call. The other option is validating inside `showPaymentView`, but the check already lives in the dialog's worker thread, so reordering there is the smaller move.

`recycle()` clears the "cmge_isLogin" preference. But `XXwanAppService.isLogin(app)` probably also looks at the static `XXwanAppService.isLogin` flag, which is never reset, so the service still answers true. I will set that flag to false in `recycle()` as well. I still need to check the service's other readers of that flag.

In LoginLayout the focus branch sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the field stops being a text field. Combining it with `TYPE_CLASS_TEXT` keeps the class and still shows the password in plain text while focused. The existing comment about masking again on focus loss stays valid.

On the test side, in QianyouTest, login and payment callbacks arrive on worker threads while the test thread reads `answers`. So the list becomes a `CopyOnWriteArrayList`. The wrong-password test drives `showLoginView` with a recording listener. It should wait for both a callback and the "密码错误" toast, and assert that the first answer starts with "-1 User [code=0, message=密码错误". It should also check that the dialog is still showing and that `UserDeclare.getUser(app)` is null. The invalid-charge test passes an empty role name with the channel server marked paid. The answers should be exactly -36, and the latest toast should be "roleName不能为空值". A recycle test sets the preference true, asserts logged in, calls `recycle()`, and asserts logged out. In the activity login helper, I focus the password field and assert that the class bits of its input type are `TYPE_CLASS_TEXT`. The registration test also opens the "用户服务协议" dialog and closes it through its image button, so that path gets covered.

Edge cases: a null parse result, which means network failure, must take the failure path and not throw on `getCode()`. The `toString()` in LoginActivityImpl's log line can become plain concatenation, so a null user does not throw there. The charge failure must return early, so neither `payModle` nor the result parsing runs on the refused path.